Our fragments, including the A-to-Z celebrity list, search, popular and timeline screens, get their host activity through getLifecycleActivity(). That accessor is not the standard Fragment way to reach the activity, and it ties these screens to an API we would rather not depend on. Please move them to the ordinary fragment accessor for the host activity. The screens must behave exactly as they do now: same adapters, colours, offline alerts, keyboard handling, toasts and navigation to detail screens. This matters because the current calls get in the way of keeping the fragment dependencies clean and current.

Right now AtoZFragment passes getLifecycleActivity() to everything that needs a Context or Activity. That covers the horizontal LinearLayoutManager for the alphabet strip, the lookup of R.array.alphabets, the AlphabetAdapter and AtoZWithAdAdapter constructors, the SwipeRefreshLayout colour lookups through ContextCompat, the isOnline check and AlertMessages.showErrorInConnection in callApi, and the Intent to CelebrityEventsActivity in onCelebClick. SearchFragment, PopularFragment and TimelineFragment follow the same pattern for InputMethodManager, adapters, Utils.getAdData, PackageManager, Toast and Intents. Other fragments probably do too, and I still need to search the whole project for remaining calls.

The need is to stop relying on getLifecycleActivity(). My guess is that it comes from a dependency or base-class arrangement we want to drop or upgrade, but I'll confirm where it resolves before touching BaseFragment. The fix is a one-for-one swap to getActivity(), the standard Fragment accessor. I considered requireActivity(), and TimelineFragment already uses requireContext() in its callApi. But requireActivity() throws when the fragment is detached, while getActivity() returns null. Switching every call to the throwing form would change failure behaviour in callbacks such as callApi or onCelebClick, and the task is to keep behaviour identical. So I'm keeping the nullable accessor and leaving the existing requireContext() alone. The odd ButterKnife.bind(getActivity()) in PopularFragment, which binds the activity rather than the inflated view, gets the same mechanical swap and no redesign here.

For edge cases, any call that runs after detach could see a null activity under getActivity(). That includes a network callback that reaches onPageFailed, or a click that arrives late. Those paths had the same exposure before if the old accessor was also nullable, and I should check that assumption while I'm in there. Nothing else in AtoZFragment changes. The paging reset, StaggeredGridLayoutManager span of 3, "celebModel" extra and offline handling all stay as they are.

Testing mostly means the project compiles with no remaining getLifecycleActivity() references. Beyond that, a fragment test should pin down a few things for AtoZFragment. After init, the alphabet adapter is built from the alphabets array. When offline, callApi shows the connection alert, sends no request and calls onPageFailed. onCelebClick starts CelebrityEventsActivity carrying the clicked SearchModel.Data under "celebModel". Similar checks on SearchFragment's offline branch and TimelineFragment's ActivityNotFoundException toast would confirm that nothing shifted.